When I open someone else's profile, seller-only controls still show: Promote, "Complete your shop", "Create a post", "Products under review" and "Create a coupon". A visitor should see only public content and Follow, and these controls should appear only on the signed-in user's own profile.

In ActivityProfile the screen already derives ownerViews from isSelf, as VISIBLE for the owner and GONE otherwise. It applies that value to menuLabelsRight, buttonEditProfile, buttonCollectionAdd and buttonCollectionEdit, and it sets followButton the opposite way. The promote button, the shop-completion layout, the create-stories button, the moderation layout and the add-coupon button are never included, so they keep whatever visibility the layout gives them. That is how they leak onto other people's profiles. The simplest fix is to push these five views through the same ownerViews assignment. That keeps one place deciding owner-only UI instead of scattering isSelf checks.

One edge to check: if other code later shows any of these views itself (for example the moderation or shop-complete layouts under their own conditions), it could override this. I still need to look at that. The tests should assert all five are GONE when a visitor opens a seller's profile by link, and VISIBLE when the seller views their own profile.